On the My Orders screen the quantity spinner on each cart row is unreliable. A row whose stored quantity is 10 does not open on 10. A "Selected" toast pops up for every row as the list binds. A quantity the user picks is lost when the row is rebound. A remove request can carry the quantity from an earlier spinner change. An error from an earlier reply can decide how a later one is handled, and quantities already offered get appended to the choices again.

Each row should open on its stored quantity and keep the user's choice. Each request should send only its own values. Each reply should be judged on its own contents.

Right now, inside the 1-to-10 loop in the bind, whenever Quantity is non-null I build a new ArrayAdapter over spinneritem on every pass. I set it on the spinner and select adapter.getPosition(Quantity), and only after that is the current number appended. The last setSelection runs when s is 10, before "10" is in the list, so a stored "10" resolves to -1. Even for smaller values, the spinner was handed an adapter while the list was still partial. The comment relies on the wrapped list growing afterwards, but nothing notifies the adapter, so I don't trust the spinner's idea of the choices. I'll keep the loop only for filling the list, reading the position with spinneritem.indexOf(Quantity) for the existing break test. After the loop, and only when Quantity is non-null, I'll set one adapter and select Quantity. The null-Quantity path stays as it is: no adapter is set, so a recycled holder still shows its previous row's adapter.

The request parameters are the second problem. hashMap is one field shared by every row and both listeners, and the listeners only refill it with put. So a remove after a quantity change still sends "quantity", and a later bind or click can change entries before an earlier request goes out. I could clear the map in each listener, but that still leaves one object that the next listener or bind can change. I'd rather have the remove click and the quantity selection each assign a fresh HashMap before filling it. Then the field only means "the latest request's parameters", and the doc comment should say so.

On selection, a Spinner reports its initial selection after layout, so onItemSelected runs on bind. That is why every row toasts. I'll show the toast only when the selected item differs from getitem.getQuantity(). In that same case I'll call setQuantity, so a later bind selects the user's choice instead of reverting. I still let the bind-time selection call changeItem with the stored quantity, because the shown totals come from that reply. The comment there should say that, not suggest it is accidental.

In the reply parsing, error is read per array element, and an element that fails to parse leaves the previous value. An empty array leaves the value from an earlier reply, so a stale "true" can drive the success branch. Resetting error to an empty string right after building the JSONArray confines it to the current reply. The comment about surviving values gets a note that error is empty when nothing is read. Separately, the success path appends total_item to spinneritem unconditionally. Now that every row already holds 1 to 10, that only duplicates choices, so I'll add it only when it is missing.

The sibling adapters share the same patterns. checkout_cartAdapter has the shared map, the bind toast and the stale error. AddcartAdapter builds its spinner without selecting the stored quantity and keeps one map across requests. They should get the same treatment so the three screens behave alike, with their comments updated to match.

A test should bind a row with quantity "10" and check that the spinner selects "10" and that its adapter holds all ten choices. Binding should show no toast. A different selection should toast and update the row's quantity, and a rebind should select that choice. After a quantity change, a remove request should carry no quantity key. A reply whose array is empty, after an earlier "true" reply, should not take the success branch. A success reply should leave no duplicate entries in spinneritem.